The list item cache exposes the map's add button as `isAdd` through `getIsAdd()`. That reads like a boolean flag, not a Button, which misleads anyone reading the adapter code. Rename the field and getter so they clearly describe an add button, and keep behaviour unchanged.

MyListViewItemCache lazily looks up the `R.id.map_btn_add` Button from `myBaseView` and caches it in a field named `isAdd`, returned by `getIsAdd()`. The name suggests a boolean state, so calls like `isAdd.setVisibility(View.GONE)` in the adapters read oddly. This is most visible in MyListImageAndTextListAdapter, where the button's visibility is toggled against the load bar and `myMids` in several places. I'll rename the field to `addButton` and the getter to `getAddButton()`. The lazy null-check and the view id stay exactly as they are. Nothing else changes.

The getter is public, so every caller has to move with it. The known callers are the local variable in MyListImageAndTextListAdapter and the `setVisibility(View.GONE)` call in SportMapOnlineLocalActivity. I'll search the whole project for any other `getIsAdd` use. No new test is needed; a successful compile and unchanged add-button visibility on the list confirm the rename.